The grammar repository's flows misbehave when the collector stops early or throws. A consumer using `first()` or `take(1)`, or one whose collect block throws, can get an IllegalStateException about flow exception transparency instead of a clean result. The collector's own error can also be logged as a conversion error and re-emitted as a `Resource.Failure` it never asked for. All six grammar calls should keep reporting mapping errors as failures as they do now. Errors raised downstream should reach the caller unchanged, and these flows should work with normal terminal operators.

Each grammar call follows the same pattern inside a flow builder. It calls the remote source, and on `Resource.Success` it opens a try block that builds a mapper and calls `emit(Resource.Success(...))`. The catch on `java.lang.Exception` logs to Crashlytics and Logcat, then calls `emit(Resource.Failure(e.message.orEmpty(), Error.OTHER))`. The `Resource.Failure` branch of the `when` just re-emits the remote failure. The submit call has no mapper. It reads `response.value.data` as `Unit` and emits `Resource.Success(Unit)`.

The problem is that `emit` sits inside the try. `emit` hands control to the downstream collector, so any exception thrown there comes back up through this call. That includes the internal abort exception that `first()` or `take` uses to stop collection. The catch treats it as a mapping error, logs a misleading "Error while Converting" message, and calls `emit` a second time. Flow forbids emitting after a downstream exception, so this breaks the exception-transparency rule and fails with an IllegalStateException. In the milder case, the collector's real exception is swallowed and turned into a `Resource.Failure`.

The fix is to let the try produce a value rather than emit one. The try/catch becomes an expression whose result is either `Resource.Success` with the mapped data or `Resource.Failure` with the same message and `Error.OTHER` as before. A single `emit(result)` then runs after the block, outside any catch. I am not switching to the `catch` operator on the flow. That would also pull remote-call failures into the same handler as mapping failures, and it would change which errors become `Resource.Failure`. Only the mapping step should be guarded, and the expression form guards exactly that and nothing else. It also leaves the logging, the message text and the error kind unchanged. The same shape has to go into all six calls: status, chapters, chapter details, drill submit, solution and analysis.

Typing needs a look. The try expression joins a `Success` and a `Failure`, and the compiler has to infer a common type that `emit` accepts. For the chapter-status call I am giving the type explicitly as `Resource<List<ChapterStatus>>`, so that the value matches the flow's element type. In the other five I am leaving inference to work, which probably holds if `Failure` fits any `Resource` type. I need to confirm each one compiles against its declared return type. For the submit call, the `val responseData: Unit` read stays inside the try so that an unexpected body is still reported as a failure. Since nothing suspends inside the try anymore, catching `Exception` no longer risks swallowing a cancellation from this code.

Everything outside the success branch stays as it is. That covers the hard-coded ID passed to `getGrammarChapters` and `getGrammarChapterDetails`, the `utsr` pass-through, and the rebuilding of remote failures. Those failure branches emit outside any try, so they are already fine.

Tests should pin down three things. First, when a mapper throws, the flow still emits exactly one `Resource.Failure` whose message is the exception message, or empty when that is null, with `Error.OTHER`. Second, collecting with `first()` on a successful response returns the mapped `Success` without an exception. Third, an exception thrown from the collector's block reaches the caller as itself, no `Failure` is emitted afterward, and no conversion error is logged.